Both the user password login and the venue account login put the password into the request address as a query parameter. A password containing characters such as & or # gets cut or garbled on its way to the backend. The password should arrive whole, and it should not sit in the URL.

Right now TMRequestUrlUtils.postVenueAccountsLogin and postUserAccountsLogin_FromPassword build the URL by concatenating "&uPassword=" plus the raw password, with no encoding. An & in the password starts a new query parameter, and a # starts a fragment, so the backend gets a truncated value. Both connector methods in TMRequestConnectorUtil already build a PostFormBuilder; the venue login already sends devModel as a form param. So I'd rather drop uPassword from the URL builders and add it with addParams("uPassword", …) than URL-encode it into the query. Form params get encoded properly, and the password stays out of the address.

That changes the signatures of both URL helpers, so any other callers probably need a look. The account name still goes into the query unencoded; I'm leaving that as it is. For tests, the venue login activity test should read uPassword from the form body instead of the query. I'll also add a connector-level test that sends "a&b#1" and checks that the backend receives it intact.